Across the authoring screens and adapters, view lookups and parcelable extras are still wrapped in explicit casts that the compiler can now infer. The casts are noise, and lint flags them as redundant. Remove these casts so the code reads cleanly, with no change in behavior.

In ImageDialogFragment, onViewCreated assigns imageView with an explicit (ImageView) cast on view.findViewById(R.id.iv_image). onActivityResult, for requestCode 116, passes (Bitmap) data.getParcelableExtra("data") into saveBitmap. With the generic signatures of findViewById and getParcelableExtra, the target type is inferred from the field or the parameter, so both casts are redundant. The same pattern repeats in the activities and the view holders, and I am cleaning them all at once.

I leave casts that are still needed. The GradientDrawable casts on getBackground().mutate() have to stay, and so does the cast around findViewById(R.id.tv_title) before setText, because a chained call has no target type to infer from. Runtime behavior does not change: a wrong view type still fails with ClassCastException at the assignment. A test therefore only needs to confirm that the screens still inflate and that the image and crop results still reach saveBitmap, saveCoverBitmap, setSceneRes and setCoverRes. It is probably enough that the build compiles and the existing flows pass.